Several local names in the detail view screen say something other than what they hold. The storage permission checks keep their results in variables named as if they were about SMS. The directory and buffered stream used when saving an image have throwaway names like f1 and bos1. The download helper's constructor takes a flag named as if it meant "share or home", but it only records whether to share. These names mislead anyone who reads or maintains the code. They should be renamed to match what they hold, and the behaviour must stay exactly the same.

The permission method reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It stores the results in write_sms and read_sms, and then adds each permission that is not granted to listPermissionsNeeded. Nothing there has to do with SMS, so the names are probably left over from some other permission routine. I will call them writePermission and readPermission. The checks and the list they fill stay as they are.

In the save routine, f1 is the directory built from savedImageDirectoryPath. The code creates it with mkdirs when it does not exist, and returns null when it is not a directory. bos1 is the BufferedOutputStream around fos that writes the compressed PNG bytes. I will rename them savedImageDirectory and bufferedOutput. I keep bos as it is, since it is the compression target and renaming it would reach further into the method. The order of write, flush, fos.getFD().sync() and close stays the same, and so does the broad catch.

The DownloadUtils constructor takes isShareOrHome and copies it into the isShare field. Naming the parameter isShare makes it clear that it is the same flag. Because the parameter then shadows the field, the assignment has to become this.isShare = isShare. A bare isShare = isShare would assign the parameter to itself and leave the field false, which would quietly break the share path. That is the one spot in this work where a mistake changes behaviour.

The same cleanup runs through other files. onAlphabetClick's parameter becomes letter in the interface and in the fragment that implements it, and the favourites id list and the event detail field get clearer names too. Callers of DownloadUtils pass arguments by position, so they need no edit. A full build will confirm that no old name is still referenced. Beyond that, a test for this file only needs to show that a DownloadUtils built with the share flag set still takes the share branch. The permission and save paths do not change.